Callback and helper classes that live outside LoginActivity cannot reach its playlist storage, its playlist list, the playlist being edited, or its data repository, because these are private. They need that state to load, edit and save playlists from the login screen.

Right now playlistManager, playlists, editingPlaylist and loginViewModel are private members of LoginActivity, so only the activity itself can touch them. The listeners and callbacks that handle playlist work are probably separate classes, some of them Java, as in the unnamed package where MainActivity's launchers are exposed with @JvmField. Those classes cannot read or update the activity's state. The fix is to drop private on these four members. binding is already public and lateinit, and isEditing can stay private.

For the two plain vars, playlists and editingPlaylist, I add @JvmField so Java callers get a direct field and not getters and setters. That matches how the other helpers reach fields. The lateinit members, playlistManager and loginViewModel, cannot take @JvmField. Making them public already exposes their backing field, so only the modifier changes. Reading a lateinit before it is set still throws, so callers must run after onCreate. A test should check that a playlist change made by an outside callback shows up in the activity's own list.